Several views cast the result of findViewById to View even though the method already returns a View. These casts are redundant: they add noise and draw lint/IDE warnings. The code should be cleaned up so these lookups assign directly, with behavior unchanged.

In PtrCloudHeader's constructor, after inflating c_ptr_cloud_header, rotateView and progressBar are assigned with an explicit (View) cast on findViewById. Presumably those fields are declared as View, so the cast does nothing except trigger redundant-cast warnings. CommentInputView does the same for picLayout. The fix is simply to drop the (View) cast in these places. Since the cast is a no-op at runtime, removing it cannot change behavior, including when the id is missing and null comes back.

I am deliberately leaving the narrowing casts such as (TextView) and (ImageView) in place. Whether those can be dropped depends on the compile SDK's generic findViewById, and that needs a look before touching them. Other classes probably carry the same redundant pattern, so I'll sweep for it. No new test is really warranted; compiling cleanly and the existing header and comment-input behavior staying as before is the check.